The XQuery rewrite rules compare expression kinds, clause kinds and type quantifiers against bare character and integer literals such as '\u0014', '\0', '\u0001' and 1. Nobody can tell from reading the code which kind or quantifier is meant. If a kind code is ever renumbered, the check will quietly match the wrong thing. The rule that turns a for-clause over a single item into a let-clause should state its checks by name: the FLWGDOR kind, the for-clause kind, the exactly-one quantifier and the let variable kind. It should behave exactly as it does today.

Right now rewritePre in RuleEliminateForClauseOnItem makes four checks with literals. It bails out unless getExpressionKind() is '\u0014'. It skips any clause whose getKind() is not '\0'. It leaves a for-clause alone if it has a count variable or if the quantifier of the sequence's return type is not 1. When it keeps the binding, it builds a ForLetVariable with '\u0001' as the clause type. Reading these, I take them to mean FLWGDOR, the for-clause kind, exactly-one, and let. The sibling rules use the same codes, and there '\u0001' is plainly the let-clause kind. Nothing in the code says so directly, though. The cause is just literals where named constants belong.

I'll swap each literal for its named constant: Expression.FLWGDOR, GeneralFLWGDORExpression.Clause.FOR_CLAUSE, XQueryType.QUANT_ONE and ForLetVariable.LET. That needs a new import of oracle.xml.xquery.types.XQueryType. I won't write local helpers or private constants in this class, because the owning classes are where the meaning should live, and the other rules can point at the same names. The trap is getting a value wrong. I still need to check that FOR_CLAUSE is '\0', LET is '\u0001', FLWGDOR is '\u0014' and QUANT_ONE is 1. I also need to check that ForLetVariable.LET is the kind the constructor expects, and not the clause-level LET_CLAUSE, even if the two share a value. If any value differs, the rule changes meaning silently.

The same literals sit in the other rewrite rules: the empty-return, return-is-map, if-elimination, unused-let, let-inlining and useless-ordering rules. Those should get the same treatment so the codebase is consistent. Because behavior must not change, the existing optimizer tests should pass as they are. A focused test should still pin this rule down. A for over a single item with no count variable must become a let clause and have its references substituted. A for with a count variable, or over a sequence that is not exactly one, must stay as it is.